The add-club-to-favorites action on the article details screen no longer fits the clubs interactor and the view model's result-handling helper, both of which have changed shape. Tapping "add to favorites" must still send the club id and route success and failure to the existing handlers.

Today AddClubToFavoriteAction calls viewModel.clubsInteractor.addFavorites with a one-element list holding viewModel.pendingRequestCount. Per the comment, ArticleDetailsCollector sets that value to the club id. The action then passes the result as the first argument of viewModel.handleResultWithError, along with onAddClubToFavoriteSuccess(viewModel) and an AddClubToFavoriteErrorHandler. The interactor's favorites calls are being renamed; elsewhere getFavoriteClubIds becomes getFavoriteClubs, and here the write call becomes postFavoriteClub. The helper is now called on the result itself. The article details view model also exposes clubsInteractor and pendingRequestCount as internal so that extracted actions like this one can reach them.

Inside the view models the new form is favorites.handleResultWithError(...). The helper therefore probably needs the view model as a receiver. Wrapping the call in with(viewModel) supplies it without making the helper top-level. The payload, the success callback and the error handler stay the same. Any other callers of addFavorites still need a look. A test should check that postFavoriteClub receives a list containing only pendingRequestCount. It should also check that a success reaches onAddClubToFavoriteSuccess and a failure reaches AddClubToFavoriteErrorHandler.